The arrange screen's back and next controls are cast to ImageButton before their click listeners are attached. That cast ties the code to one widget type, so if the layout uses a different view for these buttons, the screen crashes on open. Attaching the handlers should work whatever view type the layout uses.

In ArrangeActivity, the listeners for ib_back and ib_next are attached through explicit casts: ((ImageButton) findViewById(...)).setOnClickListener(...). setOnClickListener is defined on View, so the cast adds nothing. It only fixes the Java code to the widget class. If the layout element behind either id is changed to another view type, which other files changing alongside may well do, the cast throws a ClassCastException when the activity creates its UI. I plan to call setOnClickListener directly on the View that findViewById returns and drop the ImageButton import, which then has no users.

I am not casting to the new widget type, because that would just move the coupling. The click behaviour stays as it is. Back still calls onBackPressed, and next still builds the arranged list. A test should open the activity, tap both controls, and confirm that back closes the screen and next goes on with the arranged images without a crash.